The shared endpoint constants still point the app's main web host at plain HTTP, while other calls are moving to HTTPS. Every request built from these base addresses should go over HTTPS instead, so the app talks to the site consistently.

Right now both BASE_URL and WWW_BASE_URL in ApiEndpoints start with "http://" for the same www host. Any request that joins a relative path such as FILE_LIST or LOAD_MY_ANSWERED_QUESTION_LIST to one of these bases therefore goes out over plain HTTP. The activities that hard-code their own URLs, such as login, registration, answer submission and logout, are being moved to "https://" at the same time. Only changing the scheme in these two constants fixes every caller that builds on them, without touching each call site.

APP_BASE_URL points at a different host and stays on "http://". Whether that host serves HTTPS still needs a look before I change it. I should also check that nothing compares against the old "http://" prefix or caches full URLs built from it. A simple test should assert that BASE_URL and WWW_BASE_URL begin with "https://" and still end with a slash, so joined paths stay correct.